The bulk screen's shared composables are imported from a package with an unclear name, outside the app's bulk package. Their names are lowercase and do not follow the capitalised style of composables elsewhere. Related helpers, such as keeping the screen on and formatting byte sizes, live in other classes. That makes the bulk feature hard to navigate.

I want everything the bulk screen draws to live together under `app.bulk`, with names in the usual composable style. The screen must behave exactly as it does today: progress, the finished state with its review action, and the start and done buttons.

Right now `BulkOperationContent` takes `BulkScreenKt` from `U3` and calls three lowercase entry points. It calls `workingContent(0, composer)` while `isWorking` holds and `finishedContent(reviewAction, composer, 0)` when `isFinished`. Otherwise it uses `actionButton` for both the start button, tagged "bulk.start" with flags 48 and 0, and the done button, tagged "bulk.done" with `enabled` false and flags 48 and 4. The composables are moving into `app.bulk.BulkScreenKt`, which is becoming the single home for the screen's pieces. That home also takes `SetKeepScreenOn` and the `bytes` size formatter. They are renamed `ProgressContent`, `DoneContent` and `ActionButton`. So the import changes, and so do the four call sites. Every argument and change-flag value stays the same, so the recomposition behaviour should be unchanged.

I could leave thin lowercase wrappers in the old location so callers keep compiling. I would rather not, because that leaves two entry points to the same UI and keeps the confusing package alive. The restart lambdas for `DoneContent` and `ActionButton` must call the new names directly. `ExpandableLambda` and `TransferItemContent` also need their references pointed at `BulkScreenKt`. Any other caller of the old names still needs a search.

The relocated `CleanupActions` constructor probably takes an `ArrayList`, while `selItemsBulk` is declared more broadly. So I cast at the construction site. That cast is only sound if the value really is an `ArrayList` at runtime, and I still need to check where `selItemsBulk` is built. If it is some other list type, the start button's action would fail with a class cast error when it is created.

Tests should cover each branch:
- The working state renders the progress content.
- The finished state renders the done content and wires the review action.
- The idle state shows a "bulk.start" button whose enabled flag follows the existing logic.
- The empty state shows a "bulk.done" button that is disabled.